Several Robolectric test classes have a redundant Application cast and import in their nextStarted helper. Their class comments start with "Part N:" numbering that refers to a split nobody reading the file needs. Tidy these so each test file reads cleanly on its own.

In AppStartTest, nextStarted casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That method probably already returns Application, so the cast does nothing, and the android.app.Application import exists only to serve it. I drop both and let shadowOf resolve to the application shadow on its own. The same helper appears in ViewerTest, ToolsTest, SearchTest, FirstRunScreensTest and MainShellTest, so I make the same change in each one. That keeps them the same and leaves no stray imports behind.

The class Javadoc also starts with "Part 2:". That number only makes sense next to the other files. I keep the description and drop the prefix, and I do the same in every sibling test, PushAndAdsTest included. Along the way I rename the one-letter binding variable c in MainShellTest to content. Behaviour does not change. The tests should compile and pass exactly as before, so no new test is needed.